The image creation task in the blur app builds a BitmapFactory.Options object, sets inJustDecodeBounds on it, and never uses it. The BitmapFactory import exists only for that. This dead code suggests a decode step that never happens and clutters lint output. It should go, with behaviour unchanged.

In ImageCreatorAsyncTask's background work, after drawing the anti-path and the touch circle onto drawCanvas, the code takes mBitmap and then creates a BitmapFactory.Options with inJustDecodeBounds set to true. Nothing decodes with it. The null check on bitmap and the resize branch go on without touching it, so the object is dead. It is also the only reason android.graphics.BitmapFactory is imported here. Since nothing else in this file needs that import, it goes along with the options lines. The null check and resizedBitmap handling stay as they are. I could try to make the options meaningful, for example to size the resize from decoded bounds, but there is no decode source here, only an in-memory bitmap, so removal is the honest fix.

This fits a broader sweep of unused locals in the project, such as unused Matrix and sourceBitmap variables in StickerView. No behaviour changes, so no new test is needed beyond confirming the build compiles and that existing output for null and non-null mBitmap is the same.